The amount formatter's two-argument method is called `format2`, which says nothing about what it does. Every dashboard component that shows currency amounts calls it, so readers can't tell these values are money-formatted. It should get a descriptive name, with output unchanged.

Right now every currency figure in the dashboard components goes through `formatter.format2(value, compact)`, where `compact` comes from the account setting. That includes the per-device share and total sales here, the peak and off-peak amounts, campaign costs and values, void amounts, and region sales. The name hides that this is currency formatting, while nearby counts are printed with `String.format("%s", ...)`. I'm renaming the method to `formatMoney` so the distinction is obvious at each call site. A deprecated alias would keep two names alive for no real benefit. The arguments and `compact` handling stay exactly as they are.

Every caller has to move in the same step, including files outside these components, or the build breaks. The total pax value in `SalesPaxAdapter` also runs through this formatter. That probably needs a separate look, but the rename doesn't change it. A test should check that the renamed method returns the same strings as before, for both compact and non-compact input.